The shared screen header with a close button is a composable that emits UI but has a lowercase name, and its parameter names are unclear. The charging screen's close callback is also named inconsistently. I want Compose-style naming across these call sites without changing what closing does.

The charging content currently calls the shared header as screenHeaderWithCloseButton, passing stringId and onClose. A UI-emitting composable should be PascalCase. Its parameters also read better as title and onClickClose, which describe what is shown and what the callback reacts to. I'm doing a straight rename in the common compose module and updating every caller, rather than keeping the old function as a deprecated alias. An alias would leave two spellings in use. Callers in other features still need a look so none is missed.

The lambda itself stays the same. It sends the "Mpayapp.youthmain/recharge.close" click event before calling onClose, so the event is still logged even when closing removes this content.

The screen entry point's callback becomes onClose as well. The bottom sheet passes its same onDismiss as onClose, and the fragment passes dismissAllowingStateLoss. A test should pin down that tapping close sends the analytics event first and then runs the supplied callback once.